Two test classes each have their own helper for serving an edited copy of a sample page from a temporary folder as the site's root. The copies differ slightly. The tests need one shared way to do this, so edited-page setups stay consistent and are not duplicated.

Today SectionTest has a private site(path, edit) that copies one sample page from AppRun.SITE into the TemporaryFolder, applies an edit and points the "site.root" property at the folder. NotificationTest has a different site(home, story) plus a page() reader. That pair always writes index.html, and it writes national/lead-story.html only when the story is not null, using folder.newFolder("national"). The path-plus-UnaryOperator form is the more general of the two, so I am moving it into AppRun as a static site(folder, path, edit). Callers pass the folder in because the rule belongs to each test class.

Because it uses getParentFile().mkdirs() instead of newFolder, it can be called twice against the same folder, once for index.html and once for national/lead-story.html, and nested paths such as photogallery/index.html still work. An unedited page is served with the identity edit. Once I replace the callers, the private helpers and their now-unused imports go away. The existing tests are the check: the edited counts and notification titles should come out the same as before.